The app's own view animations live in a class named `h_2` inside the `com.maltaisn.calcdialog` package, with methods called `e`, `f` and `b`. Screens like BuyerActivity call these opaque names, so a reader cannot tell what each animation does. The animations should live in the app's own package and have descriptive names.

Today BuyerActivity's onResume calls `h_2.f` on the payment button and on the due holder. The two calls pass different values for the boolean, which picks between sliding the view up from below and popping it out from nothing. The class carries a note that the calcdialog library has no such class. It is not library code at all, and its one-letter method names hide what they do. The fix is to move the class into `app.util` as `ViewAnimations` and rename `e`, `f` and `b` to `riseIn`, `slideOrPopIn` and `shake`. I am not wrapping or aliasing the old class, because leaving the old names around would keep the confusion alive.

The animation bodies do not change, so the behaviour does not either. Every caller has to switch its import and its method names. That includes SellerActivity, ProductsActivity, ViewBillData, NewCustomerListActivity, PdfView, NewHomeActivity, PinSetActivity, and probably more that still need a look. A compile of the whole project catches any caller I missed. A check should confirm that each screen's entrance animation still uses the same slide flag, duration and delay.